BlendModeItem's Parcel constructor, hashCode and writeToParcel copy the blendMode field into throwaway locals with names like blendMode2 and readInt before using it. This makes simple code harder to read. Tidy these methods so they read directly while behaving exactly the same.

Each of the three methods in BlendModeItem copies the field or the parcel value into a local first. The Parcel constructor reads an int into readInt, maps it through BlendMode2.values() to a blendMode2 local (or null when it is -1), then assigns that local to the field. hashCode copies blendMode into a local before the null check, and writeToParcel does the same before writing -1 or the ordinal. None of these locals add anything. I'll read the field directly and rename readInt to ordinal, since that is what the value is. Reading the field twice is fine here because these are plain single-threaded parcel and hash paths. The same kind of cleanup is probably wanted in the neighbouring classes too.

The -1 sentinel for a null mode has to stay the same on both the write and read sides. The hash must still be 0 for null. A round-trip test should write and read an item with a real mode and with a null mode, then check that the modes and hash codes match.